The audio cache service exposes its position setter as `setProgress2`. That name is unclear next to `getProgress`, and the surrounding code also has cryptic locals and a dead `System.currentTimeMillis()` call. I want these readable names and tidy code, with no change in behaviour, so the service and its callers are easier to maintain.

In `AudioCacheService`, the public setter `setProgress2(String, int)` pairs with `getProgress` and forwards to `cache.setProgress` when a cache exists. The "2" suffix tells a reader nothing. I'll rename it to `setProgress`. Callers have to follow, and in the test file that means the two calls in `savedPositionsSurviveSaveAndLoad` and in the in-flight load case. Other callers in the project still need a look so nothing is left using the old name. I'm not adding an overload or a deprecated alias, since the old name carries no meaning worth keeping.

In the same pass I'll rename `switchToCache`'s `load` parameter to `merge`, because it gates `mergeFrom` and not loading. I'll give `markNotFound` descriptive locals, drop the unused `currentTimeMillis()` call in `saveIfChanged`, and import `ArraySet` instead of fully qualifying it. The episode activity gets similar renames. Everything is behaviour-preserving. The existing tests should pass unchanged apart from the call sites, and they should still pin down that positions set before and during a load survive save and reload.